Sharing has no end-to-end coverage in the products test suite. Nothing checks what happens when someone taps share on a product detail page, or on the "My" page, in an environment where WeChat is not installed. We want tests for both entry points. They should confirm that the share dialog opens. They should confirm that the WeChat options show the "微信客户端未安装" toast instead of failing silently or crashing. They should also confirm that copying the link places the product's H5 URL on the clipboard and closes the dialog. Sharing is a user-facing path that regresses easily.

The existing tests in this class drive real screens against a stub server. They use the Ui helper to start activities and wait for content, and they assert on ShadowToast and started intents. Purchase, detail and payment flows are covered this way, but the share buttons on GoodsDetailNewActivity and on MyFragment inside MainActivity are never clicked. Under Robolectric WeChat is never installed, so any WeChat share path should end in the "微信客户端未安装" toast. That gives a deterministic expectation without needing to mock the WeChat SDK.

For the product page I start GoodsDetailNewActivity with id "p1007". The detail loads asynchronously, so I wait until tv_commentCount has text before touching iv_share_1. After the click, ShadowDialog.getLatestDialog() gives the share dialog. I assert it is showing, click share_wx, and check the toast text.

I then click iv_share_1 again and use share_copy on the same dialog reference. This probably assumes the activity reuses one dialog instance rather than building a new one per click. That still needs a look in the activity; if it creates a fresh dialog, I should re-fetch getLatestDialog. Copying should put a URL ending in "/h5/product/p1007" on the system ClipboardManager. I check only the suffix so the test does not depend on the configured host. After copying, the dialog should be dismissed, so I assert it is no longer showing.

For the "My" page I start MainActivity and switch both the CommonTabLayout tab and the ViewPager to index 3, using setCurrentItem with smooth scroll off. Then Ui.settle lets the fragment attach. I reach MyFragment through the existing fragment(main, Class) helper and click my_share. This time I exercise share_pyq, the moments option, to cover a second WeChat entry. I assert the same not-installed toast.

This needs imports for Dialog, ClipboardManager, Context, MyFragment and ShadowDialog; no production code changes. The tests should pin down the dialog appearing, the exact toast text for WeChat targets, the clipboard content suffix, and dismissal after copy. One edge case is tab index 3 really being the "My" page; if the tab order changes, the fragment lookup will fail loudly, which is acceptable. Another is leftover dialogs from earlier tests. Robolectric probably resets ShadowDialog state between tests, but the showing assertion guards against grabbing a stale one.